The lounge home screen builds its list through calls on the list scope named a and b, which tell a reader nothing. It is hard to see which call adds a single row and which adds a run of rows. The same trouble shows up in other screens, such as the receipt screen's column alignment and inset calls. I want these calls to use the real, readable Compose API names, with no change to what the screen draws.

Inside the LazyColumn content lambda, the home screen calls listScope.a with a null key and a composable lambda wrapping LoungeListHeader. It then calls listScope.b with rows.size(), a null key and a lambda wrapping LoungeListItems. Last comes listScope.a again for LoungeListFooter. From their shapes, a adds one item and b adds an item count, but the names hide this. LazyListScope in Compose offers item(key, content) and items(count, key, itemContent), and the arguments here fit those signatures exactly. So I rename the three calls to item, items and item. The arguments stay as they are: the same null keys, composableLambdaInstance ids and captured values. I keep the count-based items overload rather than switching to a list-based one. The existing comment relies on the count coming from rows.size(), so an empty row list still draws the header and footer, and that should stay.

The same kind of cleanup runs through sibling files. In the receipt screen, columnScope.a becomes align and the insets .b() becomes getNavigationBars(). I should still check that every other call site resolves against the real Compose and accompanist classes. For a test, I'd have the screen with an empty and a non-empty lounge list render the header first, then one row per lounge, then the footer. The empty case should show just the header and footer.